The ROM-URI intent extra is defined on the emulator activity itself, while the other launch extra, the boot-firmware flag, already lives with EmulatorLauncher. Callers and tests therefore have to reach into two places to build one launch intent, which is inconsistent and couples them to the activity class. The extra's key should live alongside the other launch extras on EmulatorLauncher, with the activity and its tests reading it from there. Behaviour must not change. While here, a KDoc comment that sits on the wrong declaration (the video-settings flow instead of the GL renderer class) should be put back where it belongs.

Right now EmulatorActivity's companion object declares EXTRA_ROM_URI as "rom_uri" next to its preference keys. In onCreate, the activity uses intent.data when it is present, and otherwise falls back to intent.getStringExtra(EXTRA_ROM_URI).orEmpty(). The test that boots firmware already pairs EmulatorActivity.EXTRA_ROM_URI with EmulatorLauncher.EXTRA_BOOT_FIRMWARE, so the launch contract is split across two classes. EmulatorLauncher is the one that builds these intents, so it is the natural owner of the key.

I'll drop the constant from the companion and reference EmulatorLauncher.EXTRA_ROM_URI in onCreate and in the class KDoc link. I could keep a forwarding alias on the activity, but that would just preserve the split. Removing it makes the compiler flag every caller. The string value has to stay "rom_uri", or intents built elsewhere would no longer match. I still need to confirm that EmulatorLauncher declares the constant with that value and that nothing else in the project refers to EmulatorActivity.EXTRA_ROM_URI. The intent.data path for ROMs opened from other apps is untouched, and so is the fallback to an empty string when the extra is missing.

Separately, the comment "Runs on the GL thread: uploads the core's frames…" is stacked directly above the videoSettings comment. That leaves it orphaned over the flow rather than documenting SurfaceRenderer, so I'll move it onto the inner class. In EmulatorActivityTest, both the firmware-boot test and the run helper switch to EmulatorLauncher.EXTRA_ROM_URI. The existing tests, which launch with a ROM URI and check whether a failure dialog appears, should keep passing unchanged. That confirms the key still round-trips and that no test needs a new assertion, because nothing about behaviour changes.